When a diner adds or edits a saved address from account settings, whatever they type in the apartment/suite field never reaches the backend. The street, city and zip are saved, but the second address line is always left empty, so a later delivery to that saved address has no unit number. The apartment should be saved when an address is created and when an existing one is edited, and should come back from the backend as the address's second line. The saved-addresses test should cover both cases so the field cannot silently drop again.

Right now the request built for a saved address comes from AddressRequest.create, whose comment says plainly that the second address line and cross street are left unset. It takes a label, the first line, a phone, and country, locality, region, postal code and coordinates, so the apartment field on the address form has nowhere to go. The builder setup explains why. The abstract AddressRequestBuilder has no label or second-line setter. Only the concrete AddressRequestValueBuilder declares setLabel, and that setter returns the abstract type, which is why create calls it first in the chain.

The obvious fix would be to add a second-line setter to the abstract builder. I would rather follow the pattern already used for the label. I will add setStreetAddress2 on AddressRequestValueBuilder and have it return the concrete builder type, so setLabel can still follow it. Then create can start its chain with setStreetAddress2(addressLine2).setLabel(label) before moving on to the abstract setters. This leaves the abstract builder's shape alone, and I update its doc comment to say both the label and the second line go through the concrete builder.

I am replacing create's phone parameter with addressLine2, which keeps the argument count the same, and I am dropping setPhone from the chain. The comment on create will then say that cross street and phone are left unset. This changes every caller, and because the parameter count is unchanged, a caller that is not updated could compile while passing a phone where the apartment now goes. I need to find each call site and check what it passes. I also need to check whether the phone still has to reach the backend some other way, since the form still collects it.

In the test, the fillAndSave and add helpers get an apt argument that is typed into form.aptEditText. The saved(street) helper should return the backend's JsonObject for that street, or null, instead of a boolean. That lets the test read address2 off the stored record. The existing checks become null comparisons.

The test should pin down two paths. Adding "1600 Lake Shore Drive" with "Suite 5" must store "Suite 5" as address2. Editing the first added address to "744 Evergreen Terrace" with "Unit 2" must replace the old record, so the old street is gone, and the new record must carry "Unit 2". That covers the case where an address with no apartment gains one. The first add passes an empty apartment so the blank case still goes through. I will not assert what the backend stores for an empty string, because that behaviour still needs a look. Renaming the second street to "1600 Lake Shore Drive" gives a more typical address number. Its edit-row, delete and leaves-the-list steps change to match.

Everything else in the flow stays as it is. The list starts with "100 Market Street", there are three saved addresses after both adds, and a confirmed delete brings the count back to two. The deleted row must leave the list, and the empty-addresses text must stay GONE.